The TV category card binding is out of step with the classes it relies on. It calls an unclearly named change-notification method, reads the favourite flag and the view fields under names that probably no longer match the model and the base binding, and loads the poster placeholder through a storage helper. The card should build cleanly and keep its behaviour: badge visibility, poster with placeholder, and title all follow the bound item.

In setModel, the binding raises dirty bit 1, calls q(1) and requests a rebind. The meaning of q is unclear, but it sits where a binding normally notifies observers of property 1, so I'll call notifyPropertyChanged(1). That matches how the other item bindings are being brought in line. In executeBindings, the card reads streamItem.isFav(). The model probably exposes the flag as getFav, so the read should use that. When either of the low two dirty bits is set, the card sets favIcon's visibility, loads the poster into dashImage and sets the title on titleText. The field names in BaseTvCategoryBinding need a look. I expect them to be badgeImage and labelText, and the view references here have to match them.

The placeholder currently comes from DBUtil.getDrawable, which is a storage class doing a resource lookup. ContextCompat.getDrawable on dashImage's own context does the same job with a standard API and drops the storage import. I'll check that nothing else in the file still uses DBUtil. The null-model path should stay as it is: no favourite, a null image source and a null title, all still bound whenever the 1-or-2 mask is hit. A test should bind a favourite item, a non-favourite item and null, then check the badge visibility, the title text and that the placeholder is used when the icon is null.